Several game test classes each carry their own copy of the same helpers: a check for whether a tag logged some text, a reader for the latest alert dialog's text, and an inline sequence that ends a night. Maintain one shared copy instead so the tests stop drifting apart.

LeaderboardsTest defines private static `logged(tag, text)` and `alertText()`. `logged` scans `ShadowLog.getLogsForTag` for a message containing the text. `alertText` joins `Device.viewTexts` of the latest `ShadowAlertDialog`, or returns "" when there is none. ShopTest repeats `alertText` and AdsFacebookAnalyticsTest repeats `logged`, and ShopTest also builds its own log loop inline. The night-ending sequence is copied in several tests too: freeze, recycle enemy missiles and UFOs, optionally hit one city, set the shot count to the quota, unfreeze. Every test but StartTest already extends GameTestBase, so the base class is the natural home. Moving them there as protected helpers beats a separate utility class because they need no extra import or qualifier. The night helper takes a city index, with -1 meaning no hit.

In this file I remove both private helpers and their now-unused `AlertDialog`, `ShadowAlertDialog` and `ShadowLog` imports. Calls keep their names and resolve to the inherited versions. The `Device` import stays, since the test probably still uses it. The test bodies should pass exactly as before, because the helpers behave the same.